The game-run tests cover too little of how objects behave in play, and they may leave files in the real home directory. The book test only prints the first page and never turns a page. Nothing tests a locked door. I want tests that turn pages forward and back, including pressing "next" on the last page. I also want a test that walks a door from locked, to unlocked with its key, through to the next view, and closed again. Every test in the class should run against a throwaway home directory.

Today the book test makes one blue image, renames it to the "1" page name and builds a three-page CObjectBook on it. It calls setup and print, checks that blue shows at the book's spot, and deletes the page file at the end. The base name and the "2" and "3" page names are not backed by images. The test never calls perform on the book, so paging is not exercised at all. A bug in next or back, or in how the book stops at its last page, would pass unnoticed.

I want every page to exist and to be told apart by colour. I'll make three images, with the middle one green, and rename them to the 1, 2 and 3 names beside the base name. Then I'll keep the next and back areas in variables, put the book into a CPerspective, and call perform with next three times and back once. The third next is the edge case: the book should already be on the last page, so that press should do nothing. A back after it should land on page 2. If the book wrapped around or went past the end, the pixel would come out blue or missing, not green. So the test checks for green at the book's position, and the red printed image and the black gap keep their checks.

The door gets its own test. I build a CObjectDoor with open, close and walk areas, the target "../cellar", the key flag "key" and the state flag "cellar-door". I pass a cast null for the one CObject argument, probably to pick the right constructor overload; that still needs a look. I set the next path to "/house/hall", so walking should resolve to "/house/cellar". The steps are these. Opening without the key must leave "cellar-door" stored as false. I check this with a default of true, so the door has to have written the flag. After setting "key", opening must set the flag true. Walking must move the current path to the cellar. Cleanup after walking through must not close the door again. A fresh setup followed by close must set it false. The cleanup case is the subtle one: leaving the view through the door should keep it open.

Both new checks read and write GameState. The existing end-to-end test also saves its state. GameState probably persists somewhere under user.home. I don't want a test run to write into or read from the developer's real home, and I don't want earlier runs to leak flags like "key" into these tests. So a @BeforeClass method points user.home at a fresh temp directory before any test runs. I'm relying on GameState reading the property only when first used, not earlier; that still needs checking.

With the page files now all made by the test, I'll drop the single page1.delete(). I assume MMediaTest.image writes into a temporary location, so leftover page files don't pile up in the project. I should confirm that. Game and GameState are singletons shared across the tests in this class, so the door test sets its own path and flags and does not depend on test order.

Beside this, the console and stroke tests are changing in the same work. They don't touch this class, so nothing here depends on them.